Two problems in the trip screen. First, if the activity is destroyed before the trip service connection arrives, the service binding is never released, so the connection leaks and the service may stay alive. Second, the tab restored on open gets highlighted but the pager stays on its current page, and read-only trips (which have only the itinerary page) can end up pointing at a tab that doesn't exist. Both should behave correctly.

Today onDestroy unbinds only when serviceBound is true. That flag is set only between onServiceConnected and onServiceDisconnected. Binding with BIND_AUTO_CREATE is asynchronous, so an activity that is torn down quickly never unbinds, and the binding leaks. The condition for unbinding should be whether we asked to bind, not whether the callback has arrived yet. I'll add a private bindRequested flag. It is set right after bindService and checked in onDestroy, and it is cleared along with serviceBound. I'm keeping serviceBound because it still means "connected" for the rest of the activity. The comment on the ServiceConnection needs updating to match. A test should destroy the activity before the connection callback fires and check that unbindService was called exactly once.

For the tabs, the current comment admits that selectTab only updates currentTab and the button highlight; the pager is never moved. So a restored currentTab shows the wrong page. I'll call pager.setCurrentItem(currentTab, false) before selectTab, with no animation since this is initial setup. When pageCount is 1, meaning a read-only trip with only the itinerary, I'll first clamp currentTab to 0 so we never ask for a page that doesn't exist. A test should cover a read-only trip with a saved tab of 1 and check that the pager lands on item 0.